Typing in the tag input on the contact import screen calls the presenter's import-done callback on every change, although that input only filters the tag list. Typing a tag should only filter tags. The presenter's entry points for running the import and for excluding empty contacts should also be named for their step in the import flow, so the screen code stops calling the wrong one.

Today, `showImportProgress` with AmoChats enabled goes to `confirmImport`. That method shows the empty-contacts dialog if any selected contact is empty, and otherwise calls `onTagsSelected`. `onTagsSelected` shows loading and runs the import over the selected contacts. `onExcludeClick` drops the empty contacts from the selection, unchecks them, and then opens the add-tag dialog, or imports directly when AmoChats is on. Meanwhile the activity's `onInputTagChanged` calls `getPresenter().showImportDone()` before filtering the child tags. That call has nothing to do with filtering and fires on every input change, so I am deleting it and leaving the filtering as it is.

I am renaming rather than keeping the old names alongside new ones. With two names, the callbacks would stay confusing, and the same kind of stray call could happen again. The import method becomes `showImportDone` and the exclusion handler becomes `showImportError`. Both are `@Override`, so the presenter interface has to change with them. The dialog callbacks that call `onTagsSelected` or `onExcludeClick` probably need updating too, and I still need to check them. The comment in `showImportProgress` should name the new method.

Tests should check four things. A tag input change never starts loading or the import. `confirmImport` shows the empty-contacts dialog or imports, depending on `hasEmptySelectedContacts`. Exclusion removes the empty contacts. After exclusion, the flow branches on the AmoChats toggle.